In the all-files listing, long-pressing a file row brings up the file options menu, but the ordinary tap action fires too, so the file gets opened (for example, an APK's installer starts) behind the menu. A long press should only show the options menu and nothing else. This matters because users long-press exactly when they want a choice other than opening the file. There should also be a test that covers this behaviour.

The long-click handler in ListAllFile builds an AlertDialog from R.array.file_options2 with a ListFileActionListener and shows it. It then returns false, and the comment next to it states that this reports the long click as not consumed. As a result, the list view treats the touch as unhandled and, when the finger lifts, goes on to deliver an item click, which opens the file. The fix is to return true and reword the comment to say that the long click is consumed, so no item click follows it. Trying to suppress the click inside onItemClick with a flag would be more fragile, because the return value is exactly the contract the framework offers for this case.

The test has to drive real touch events. A direct performLongClick call would skip the path where the item click fires on ACTION_UP. So in ListAllFileTest I idle the main looper briefly so the APK list lays out its rows, take the first child, and send ACTION_DOWN at its centre. Then I advance the looper by twice ViewConfiguration.getLongPressTimeout() and send ACTION_UP at the same spot. After idling, the test should assert that the latest alert dialog lists 2 options and that getNextStartedActivity is null. That null check is what the bug broke. The test assumes the APK list has at least one row in the fixture, which probably holds, but it still needs a look.